The player controls have no way for users to enter picture-in-picture. Tapping the PiP button in the control bar does nothing, so the hosting app never learns of the request. The controls should let the host know when the user taps PiP, the same way they already report fullscreen taps. That way the app can decide how to enter picture-in-picture.

Right now PlayerControlViewBase wires click listeners for the quality, captions and settings buttons. The fullscreen button already reports to the host through setFullscreenActionListener. vdo_pip_button, though, has nothing attached, so a tap goes nowhere. Entering picture-in-picture needs the Activity, so the control view shouldn't try it itself. The cleanest approach matches fullscreen: a nullable host-supplied listener that the button calls. I'll expose it as setPipRequestListener, with an onPipRequested callback carrying no arguments, since there's no state to toggle the way fullscreen has. If no listener is set, the click is simply ignored, so the safe call on pipRequestListener matters.

Other files probably need the listener interface and setter. The layout probably needs the button and its id, which I'll verify. In the existing test, after the fullscreen checks, I'll register a counting listener, click vdo_pip_button once, and assert the count is exactly 1. That pins that each click fires a single request.